Several scale-advertisement parsers crash on records that are long enough to pass their length check but too short for the frame they cut out; such records should come back unchanged instead. The health-scale weight reader also returns the wrong value for a locked frame, and body-fat frames written in upper-case hex are not recognised. Scanning must not throw on odd records, and weights must read correctly.

Each broadcast extractor checks a minimum length and then takes a fixed substring. getHealthScaleBroadcastData and getLFScaleBroadcastData return the input when it is under 40 characters but then take substring(40, 62). getScaleBroadcastData uses 38 against substring(38, 60). Any record that is long enough for the check but shorter than the end index throws. A 46-character advertisement (flags, a "Health Scale" name and a truncated 0cff frame) is one. The fix is to compare against the substring's end index, 62 or 60, so these records are returned whole, as short ones already are. I prefer that to catching the exception.

getHealthScaleWeightKg reads the little-endian weight from offsets 22–26, but for a frame like LOCKED the weight sits at 6–10, where getWeightValue finds it. I'll move the read there. BodyFatData only matches a lowercase "cf" prefix, so I'll compare case-insensitively.

Tests should check that LOCKED gives 65.3 from both weight readers. They should check that the short record is returned whole by all three extractors, and that an upper-case LOCKED frame reports "stable 65.3kg CF" and "status 2".